The OTA progress dialog setup in SoftwareUpdateVivaActivity casts each findViewById result to TextView, ProgressBar and ImageView even though the casts are redundant. They add noise and lint warnings. The lookups should read cleanly with behaviour unchanged.

When the progress dialog is built, the activity inflates R.layout.progress_horizontal and looks up three views: the progress text, the horizontal progress bar and the OTA error icon. Each lookup carries an explicit cast. findViewById is probably the generic form that returns T extends View, which the project's compile SDK level should confirm. If so, the type is inferred from the field it is assigned to, so the casts do nothing except trigger "redundant cast" warnings.

I'll drop only the casts and keep the view IDs, field assignments and the order of the calls, including setContentView and the initial setText with equipment_ota_ing. The runtime is the same: a layout whose view has the wrong type still throws ClassCastException at assignment, just as before. No other code needs to change, and I don't see the need for a new test. A compile check plus opening the OTA progress dialog once, to confirm the text, bar and icon still bind, is enough.